Event-bus refresh codes are scattered across the app as bare integers (2, 4, 6, 9, 12, 14, 16, and so on). Posters and subscribers have to agree on these magic numbers by hand, so a typo or a collision breaks a refresh without any warning. Posting and listening should use named, shared event identifiers instead.

Right now `VaccineStoreFragment.refreshCall` switches on `event.what` and calls `refresh()` only in `case 2`. The matching poster, in the vaccine details screen after a signing, calls `new MessageEvent(2)`. Nothing connects the two except the literal. The same pattern repeats in the other fragments with 1, 6, 9, 12, 14 and 16, so nobody can tell which code belongs to which list. Two files already reuse 12 for different fragments, probably on purpose, but it is hard to be sure.

I want one constants holder, `EventTag`, that every poster and subscriber imports. `switch` cases need compile-time constants, so these must be `static final int`, not an enum. Only the names change. Each constant has to keep its current integer value, or any poster I miss stops matching. The comments that quote the numbers need updating too. A test should check that posting the store-refresh tag still makes this fragment call `refresh()` and that other codes still do nothing.